EasyConfig.getChannel(defaultChannel) always returns the passed default, because the channel it checks is never filled in. It should return the app's real channel from the manifest meta-data, falling back to the default only when none is set, so requests report the true distribution channel.

Right now getChannel returns the private channel field when it is non-null and the given default otherwise. The field is probably never assigned anywhere, so callers always get the default and the real channel is lost. The project already has Utils.getChannel, which reads the channel meta-data from the manifest. That is the right source, so I read it on each call rather than adding a setter that every app would have to remember to call. With the lookup in place the field becomes dead, so I drop it. I still need to confirm nothing else in the project writes or reads it.

Utils.getChannel may return null when the meta-data is missing, or an empty string when it is declared but blank. Both cases should fall back to defaultChannel. A test should pin three cases: meta-data present returns it, meta-data missing returns the default, and meta-data empty returns the default.